The wallet screen is out of step with the shared UI helpers, view extensions and domain models it relies on, which are moving to new call forms and parameter names, so it needs to be brought back in line. One behaviour should also change. After a successful packet purchase that returns a message, wallet accounts currently reload as soon as the success dialog appears. They should reload only when the user closes that dialog with its button. The rest of the screen should behave as it does now: which cards are visible, the debt section, auto top-up, refunds and error snackbars.

Today WalletFragment sets visibility through a free function, changeVisibility(view, flag). It reads model data as properties, such as serviceDebtInfo.isFinesVisible, walletAccountAutoFillUp.label, selectedWalletPacketInfo.amountFull, editableCard.shortPan and viewModel.openRefundScreenIntent. It calls BottomDialogsHelper, MaterialDialogsHelper, GlideUtils and MySpaceItemDecoration with one set of named arguments: rootView, onReloadButtonClickHandler, message, onShowDialogReady, to/from/defaultResourceId, spacePx. The shared code this fragment depends on is moving to view extensions, getter functions and different parameter names. RegistrationFragment gets the same treatment, so this fragment has to follow or it stops building.

Most of the work is mechanical, and I want it to stay purely a call-form change. Each changeVisibility(x, b) becomes x.changeVisibility(b) with the same view and the same flag, including the refund card's compound condition on can_refund. Property reads become the matching getters. Named arguments are renamed one to one: rootView to view, onReloadButtonClickHandler to onClickListenerUpdate, onErrorDialogClosedHandler to onDialogDismissListener, and the Glide parameters to view, url and defaultDrawable. I keep named arguments rather than switching to positional ones. A positional call would compile even if two same-typed parameters were swapped, and named calls keep each lambda clearly tied to its role. This matters most for the error snackbar, where one lambda reloads and the other sets isNeedUpdateBanksListAtResume for "error_client_card".

The one real behavioural change is the purchase success dialog. With onShowDialogReady, loadWalletAccounts fires when the dialog is shown, so the balance refreshes behind a dialog the user has not read yet. Moving the reload to onDialogPositiveClick ties it to the user confirming. The message argument becomes content, and I update the comment so it states the new timing. The branch for a null or empty message still reloads at once. I still need to check whether the dialog can be dismissed in other ways, such as back or tapping outside. If it can, accounts would not reload on that path, and that should be handled rather than left alone.

Two nullability details come with this. The refund intent's id now probably comes through as nullable, while openRefundFragment still takes a non-null String. I pass it.id.orEmpty(), so a missing id yields an empty accountId. The refund screen should probably cope with that, and I want to check it. The listener's showProgressDialog now accepts String?, to match RegistrationFragment's interface. Every hosting activity that implements OnFragmentInteractionListener has to change its override signature too, and its dialog should handle a null message.

Elsewhere I have to keep all the imports right, since changeVisibility now resolves as an extension. I also keep the ordering that the existing comments rely on. showPacketsList runs before the selectedWalletPacketInfo block decides whether the add button is visible, and the clear of the buying event happens before the result is handled, so a recreated view does not replay it. In showEmptyCardsState and the card branch, the apply blocks now call this.changeVisibility and root.changeVisibility. Those receivers must still be the material card and the inner card root, not some other view that is in scope.

For tests, the key one is a successful purchase with a non-empty message. loadWalletAccounts must not be called when the dialog shows, and must be called once after the positive click. With an empty message it must be called right away. I would also check the visibility outcomes: empty packets hide the balance card, a single packet shows the add button but hides the list, a null bank card list hides the payments card, and an empty list shows it without card details. A refund intent with a null id should open the refund screen with an empty accountId and then clear the intent.